The deposit maturity calculators for TD, KVP and SSA no longer line up with the deposit input they receive. The input's fields now appear to go by shorter names for the rate, the compounding count and the start and end dates, so these helpers probably stop the app from building. They should read the same values under the current names and give exactly the same maturity amounts and dates as before. The doc comment that names the compounding field should match too.

The three calculators read the older field names off DepositInput. calculateTdMaturity divides interestRate by 100 times compoundFrequency, raises one plus that rate to compoundFrequency times years, and returns maturityDate as both dates of the MaturityResult. calculateKvpMaturity starts from maturityDate. When interestRate is above zero, it works out the doubling period in months, rounded, adds that to startDate on a Calendar, and uses the result as the closing date. calculateSsaMaturity adds up fifteen yearly deposits, each compounded for 21 minus its year, and returns maturityDate twice. The input type now seems to expose these values as rate, compounding, start and end, so every read has to follow those names.

This is a pure rename of the reads. I am not adding accessors or a shim that maps old names to new ones, because that would keep two vocabularies for the same four values. The arithmetic, the float and double mix, and the rate > 0 guard in the KVP path all stay as they are. With a zero or negative rate, the KVP closing date still falls back to the end date. The TD doc comment names the field, so it moves to compounding as well. Other callers that build or read DepositInput with the old names probably need the same rename, and I still need to check the whole project for them.

A test should pin down that results do not change. For a TD with known amount, rate, compounding and years, the maturity value and both dates should equal the end date. For KVP at 7.5%, the closing date should fall 115 months after start, and a zero rate should keep the end date. For SSA, the principal should be amount times 15, with the 21-year compounded sum.